When the animated stroke is enabled on AnimStrokeRelativeLayout and the layout has no background, no stroke appears. The stroke should show along the layout's edge whether or not a background is set, so that stroke-only, background-free layouts render as configured.

AnimStrokeRelativeLayout draws its stroke in onDraw, after super.onDraw, through drawStroke. The existing comment there already admits that RelativeLayout may skip onDraw when there is no background unless drawing is enabled. Nothing in the constructor enables it. A ViewGroup defaults to willNotDraw, so with no background onDraw never runs and the stroke is lost. The fix is to call setWillNotDraw(false) at the end of the constructor, after the attributes are read and the typed array is recycled. Then onDraw runs regardless of background, and I update the onDraw comment to say so. Moving the stroke into dispatchDraw would also work, but it would change the layering relative to the children. The stroke is meant to sit on top of the background, not above the children.

VAnimLinearLayout has the same problem, so it gets the same call after its recycle and before reCheckSystemFilletIfNeed. For the test, I use Robolectric native graphics. The test creates the layout with the stroke enabled and no background and puts it in a FrameLayout at 200×100. It measures, lays out and draws the parent into a bitmap, then asserts that a pixel near the top edge is not transparent.